Almost every solid background in the UI passes its shape as `in0.n0`: smart-mix banners, scrims, dividers, stepper buttons, replay cards and chips, music chips, list rows and settings buttons. Nothing about that name says it is the plain rectangle shape, so readers have to trace it to understand a background call. Callers also depend on a holder that has nothing to do with backgrounds. The rectangle shape should be reachable, under a clear name, from the same place the background modifier lives. Every screen should render exactly as it does now.

Today each `BackgroundModifier.background(modifier, color, shape)` call in these composables passes `in0.n0` as the shape. The rounding comes earlier in the chain. `dw3.n` clips with `yg7.a` for circles or `yg7.b(...)` for rounded corners, and then the fill is drawn with the rectangle shape. Where there is no clip, as with the full-size scrim at 0.55 alpha, the divider line and the list row backgrounds, the rectangle is the visible shape. So `in0.n0` is the default shape for backgrounds, but its name hides that. It also sits in a holder that looks unrelated, which ties every screen to it.

I plan to expose the rectangle as a named constant on `BackgroundModifier` and point every call site at it. One option is an overload of `background` without a shape argument that fills in the rectangle. That would change many call shapes at once and hide the argument in the places that store it in a local, like `rectangle`, before passing it on. A like-for-like swap of the argument keeps each call's structure and arguments exactly as they are. That makes review mechanical.

The main edge case is identity. The new constant must refer to the very same object as `in0.n0`, not a fresh rectangle. Modifier chains are compared for recomposition and node reuse, so a distinct but equal-looking instance could change skipping behaviour. Types matter too. In this file the local is typed `qh3`, while in the replay composables the same value goes into a `TimelineSource` local. I still need to check that the constant's declared type fits both without casts.

Other files change along with this one: the replay composables, music screens, the queue list in `h38`, and the settings dispatch lambda. I should also search for remaining `in0.n0` uses beyond these, so no background call is left on the old reference. A test should check that the constant is the same reference as `in0.n0`. It should also check that a background built with it compares equal to one built the old way. If screenshot tests exist for the banner, scrim, divider and chips, they should show no pixel difference.